MainActivity does not build against the standard support library, and the parts that touch it are unreliable. Swapping the main fragment does not say which container it goes into, and it tries to commit the same transaction twice. The drawer is checked and closed through calls whose meaning is unclear, and runtime permissions go through a helper nobody can vouch for. The activity should build and behave plainly. A chosen fragment fills the main container. Back closes an open drawer before anything else. The menu key and the home button open or close the drawer. Storage and phone permissions are requested normally.

Fragment swapping is the real fault. The helper drains pending transactions, begins a transaction, calls replace with only the fragment, then calls commitNow and commit on the same transaction. The support FragmentTransaction needs a container id for replace. A transaction may be committed only once, so the second commit would throw even if the first went through. I am passing R.id.container and keeping commitNow alone, since the code just ran executePendingTransactions and clearly wants the swap to happen synchronously.

The drawer code uses DrawerLayout methods whose names tell me nothing: O00000Oo and O000000o on the instance, and a static O0000O0o that takes the navigation view. The comment in onBackPressed says O00000Oo being true makes back call only O000000o. Read next to the other call sites, that means "drawer is open" and "close it". I am moving all of them to isDrawerOpen(navigationView). For closing, onBackPressed uses closeDrawers, while the menu-key and home paths keep openDrawer and closeDrawer on navigationView. I could have kept a static-style helper, but the instance method on drawerLayout is what the support DrawerLayout actually offers. It also keeps the three checks consistent with one another.

For permissions, PermissionRequester.requestPermissions is swapped for ActivityCompat.requestPermissions. The arguments stay the same: the built array of WRITE_EXTERNAL_STORAGE and/or READ_PHONE_STATE, and request code 2. So onRequestPermissionsResult should still match, though I want to confirm it keys on 2. The surrounding try/catch stays. The ReceiverUtils import gives way to AppUtils. I still need to check every call site in this class that used ReceiverUtils and make sure AppUtils has matching methods. The new AboutFragment and the rewritten PlaceholderFragment (theme picker) are shown through this same swap path, so they depend on the container fix. The theme restart relies on this activity handling the "restart" extra, which I should verify.

A test should pin down several behaviours. Selecting a navigation item puts its fragment in R.id.container with no IllegalStateException. Pressing back with the drawer open closes it and does not call backListener.onBack. Pressing back with the drawer closed reaches the listener. The menu key toggles the drawer and consumes the event only while navItemId is 2131296433. The home button toggles the drawer only when the back stack is empty. The permission request goes out with code 2 and only the permissions asked for.